The reset-and-refresh button in the U&Me chat still uses the old leader-chat reset, block-request call and pending flag. The rest of the chat code has moved to one shared load/save path for U&Me names and one "settings changed" marker. The button should follow that same path, so a reset clears history and saves the same way as every other chat entry point.

Right now, when the receiver name is not empty, the click listener does five things in order. It clears `CBlockBeforeEnterUMe.chatHistory`, calls `CStock.instance.resetLeaderChat(str)`, clears the history again, sets `StockUtil.pendingBlock`, and calls `sendBlockRequest(str)`. `RefreshClickListener` and `CBlockBeforeEnterUMe` are switching to `loadUmeNames`, `StockUtil.settingsChanged` and `saveUmeNames`. If this listener keeps the old names, it will be the odd one out, and it will probably stop compiling once the old members go.

I'll keep the same shape: clear, load, clear, mark, save. I'll also reword the comment to name the new load call. The flag has to be set before the save, because the other listeners also set `settingsChanged` first and then call the save. When the name is empty, nothing should happen beyond the session-end branch, and I'm leaving that branch as it is. A test should click with a non-empty receiver and check three things: the history is empty afterwards, `settingsChanged` is true, and the save runs with that name. A second test should confirm that an empty name skips all of this.